Undo and line dragging misbehave in the dots puzzle. Tapping without joining a line still leaves an empty undo step, so Undo sometimes does nothing visible. Undo history carries over after the board is reset. After undoing, the active line and touch position stay where they were, so the next drag continues the wrong line. Pressing near a start dot that belongs to a different line clears or restarts the currently selected line. A line passing through a wormhole has its points cleared in the wrong case. Each undo should revert one real move, and drags should affect only the intended line.

Today `touchDown` saves `state1Buffer` and pushes an undo step on every touch in play or tutorial. The comment there says `touchUp` throws the step away if nothing changed. That only helps when a touch actually goes on to join dots. When `touchDown` finishes without entering `STATE_JOINING_DOTS`, for example after tapping an endpoint or clearing a line, the step stays even though the board may be identical. So I'll add a check at the end of `touchDown`: when the state is not joining, save `state2Buffer`, compare the two buffers as strings, and if they match, free the last `UndoGO` back to `dotsUndoStatePool` and remove it. Comparing serialized state is how the existing design already decides, so I'm reusing it rather than trying to predict every branch that might modify the board. I'll update the comment so it names both places that discard the step.

The undo restore resets lines and wormhole pass indexes, but it leaves `currTouchX`, `currTouchY` and `lineIndex` at their post-move values. The next drag then extends from a point that no longer exists. I'll restore the touch coordinates from `undoGO.currTouchX` and `undoGO.currTouchY`. Then I'll recompute `lineIndex` by finding the line whose last point matches the touch within .01, or whose starting point matches if it has no points. Deriving the index from geometry avoids storing yet another field. If no line matches, `lineIndex` keeps its old value. I should check that case is acceptable.

Two matching bugs need fixing too. In the start-object drag loop, any start object within `DRAG_TOUCH_DST` triggers deleting or restarting `dotLines.get(lineIndex)`, even when that object belongs to a different line. I'll also require the object's game position to lie within 0.01 of that line's starting point. In the wormhole handling, line2's points are cleared when `wormhole1.getPassIndex()==0`. That is inverted: clearing should happen when the pass index is not zero.

Separately, the method that ends with `setPassIndexes`, `updateSelectedDots` and `validateLevelComplete` rebuilds board state. It keeps old undo steps that no longer apply, so I'll free them into the pool and clear `undoStepsArray` there. Tests should cover several cases. A tap that changes nothing leaves the undo count unchanged. A tap that clears a line adds exactly one step. After undo, the next drag continues the restored line. Touching another line's start dot does not clear the selected line. Resetting the board leaves undo empty.